NewcomersActivity has small readability problems that make the code harder to follow than its behaviour warrants. The title bar background is set with a bare 0 instead of a named transparent colour. The AdConfig singleton is copied into local variables before use. A CardView-typed local exists only to pass binding.flContainer along. The same bare-0 colour call also appears in the phone speed and phone power screens. Please tidy these spots so the intent reads directly from the code. Ad loading order, slot ids, names, sizing and title bar appearance must not change.

Today initView calls setTopTitleBackgroundColor(0) on the title bar. A colour int of 0 is fully transparent, but a reader has to know that. loadRewardAd, and the global layout listener that loads the feed ad, each do `val adConfig = AdConfig` and then call loadAds and read adId and adName through that local. Because AdConfig is an object, the local is just another name for the same singleton, so it adds nothing. The feed path also declares `val container: CardView = binding.flContainer`, which exists only to be passed to FeedAdLoader.loadFeedAd2. That local is the only reason the CardView import is there.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the title bar looks the same. I'll call AdConfig directly in both ad paths and pass binding.flContainer straight into loadFeedAd2. After that the CardView import has no use and goes. I'm not tempted to fold the two loadAds call sites into a helper. They differ in slot ids and names, and that would turn a readability cleanup into a structural change. I also keep the adSuccess logging that already reads AdConfig.adName, which now matches the other calls.

Order matters here. The comment says adId and adName are read only after loadAds has been given both slot pairs. With the local gone, the reads still come after the loadAds call in both places, so that rule still holds. The layout listener still removes itself first, and width is still used for both width and height. Passing binding.flContainer directly assumes loadFeedAd2's container parameter accepts that view's type. The local was typed CardView, so it probably does. The compiler will confirm it.

PhoneSpeedActivity and PhonePowerActivity make the same setTopTitleBackgroundColor(0) call, so they get the same Color.TRANSPARENT swap and import, to keep the screens consistent. Nothing here changes behaviour, so a test would only need to show that the title bar background is still transparent. It should also show that the reward and feed ads still ask for the same slot ids and names, and that the feed ad still gets a square size from the measured container width.